LogoutHelper's injection factory is still typed against two interfaces with unclear names, one for the factory contract and one for the per-dependency providers. Neighbouring factories and members injectors in the app are being moved onto the dependency-injection library's own provider and factory types. If this factory stays behind, the graph code that builds it no longer lines up with the rest, and readers cannot tell what contract it fulfils. The factory should expose the library's standard provider and factory types. Behaviour, parameter order and the one-new-instance-per-get() semantics must stay exactly as they are.

Today LogoutHelper_Factory implements x82<LogoutHelper> and holds nine nc7<…> fields: Context, StorageRepository, TicketMetaRepository, TicketRepository, CreditRepository, TripRepository, TopSellerRepository, CartContextStorage and CoDispatchers. Both the constructor and the static create take those nine nc7 handles in one fixed order, and create just forwards them to the constructor. The class comment says the factory is unscoped, so each get() builds a fresh LogoutHelper from fresh provider values. Another comment says the parameter order has to stay in step with newInstance and with the LogoutHelper constructor.

The problem is the types, not the logic. x82 and nc7 have unclear names and say nothing about what they are. The factories around this one are moving in the same sweep. MobileShopSession_Factory, ResourceRepositoryWrapper_Factory and the ticket MembersInjectors now use dagger.internal.Provider, dagger.internal.Factory and dagger.MembersInjector. MobileShopSession_Factory in particular already holds a Provider<LogoutHelper>. If LogoutHelper_Factory keeps its old types, the code that wires it in can no longer pass the same provider objects to both sides. The graph then either fails to compile or needs glue.

I will change the types in place. The class will implement Factory<LogoutHelper>. Every field and every parameter of the constructor and of create becomes Provider<…>, and the two old imports give way to dagger.internal.Provider and dagger.internal.Factory. I could instead keep nc7 and add an adapter that wraps a Provider, but that adds a layer to every call. It would also leave this one factory unlike its neighbours. Since the other factories changed by simply swapping the type names, doing the same here keeps the set consistent and easy to check against each other. I am not adding scoping. LogoutHelper stays unscoped, and any DoubleCheck or Lazy handling belongs to whoever consumes it, as MobileShopSession_Factory does with its Lazy handles.

The risky part is order. The nine parameters have distinct types, so a swap would usually not compile, but the comment asks for the order to be kept anyway. I will leave the sequence untouched: context, storage, ticket meta, ticket, credit, trip, top seller, cart context storage, then dispatchers. Field assignment stays in that order too. The get() and newInstance bodies are outside the parts I am editing. They probably call get() on each handle, and Provider offers that method, so they should still compile. I still need to confirm that no call there relies on anything specific to nc7.

Outside this file, I need to find every caller of LogoutHelper_Factory.create or its constructor, probably the generated component or a module. Those callers must hand over Provider instances. I will also search for any remaining haf.nc7 or haf.x82 imports that refer to LogoutHelper, so the migration does not stop halfway. The MembersInjector create methods return MembersInjector now. Anything that stored them under the old jz5 type needs the same treatment, which is worth a look while I am in the graph code.

For tests, I want a check that builds the factory from nine Provider stubs and calls get() twice. The two results should be distinct LogoutHelper instances, which pins down the unscoped contract. Each stub should also be asked for its value on each get(). It is also worth asserting that create returns a factory that behaves the same as the constructor, and that each dependency lands in the matching LogoutHelper constructor slot. A full build of the component is the real proof that the wiring agrees with MobileShopSession_Factory.